The main share entry point in ShareHelper2 is called share17. The name is unclear and says nothing about what the method does. Give it a plain, descriptive name and update every caller and comment that refers to it, so the share flow reads clearly and is easier to find.

ShareHelper2.share17 takes an activity, a ShareType, an IShareBaseModel and a ShareMode. It checks the activity and shareType for null and then routes the share. DefaultShareCallback calls it after its QQ install check, with a comment saying unlisted types reach share17 with no install check. AssociationWXEmpowerViewModel calls it to share a bitmap to WEICHAT. The toSharePlatform comment also names share17 when explaining that a null platform sends copy and system share to local text handling. The suffix carries no meaning, so a plain name, share, fits. The signature and behaviour stay the same.

This is a pure rename, so the risk is a leftover reference. I'll rename the method and update both call sites and both comments. I still need to search the whole project for other share17 callers, and also check whether something already named share with the same parameters would clash. The existing behaviour should not change and should still compile: the QQ install toast and early return, and the WEICHAT image share. No new test is needed.